The realm migration import and export code in RealmConfigModelHelper builds its ConsoleMessage results with bare integers for severity: 1 for a provider that was imported or exported, and 2 for a file that was not found, a provider that was not found, a provider that does not support import or export, or an exception. A reader has to know the numbering to tell what each message means, and a typo would go unnoticed. The severity should be stated by name at each call site, the same way across the console code, and what users see should not change.

Right now every ConsoleMessage in this helper gets a literal int as its first constructor argument. On the import side, the file-not-found, not-an-importer, provider-exception and provider-not-found branches pass 2 and add to failList. The successful import passes 1 and adds to sucList. The export side works the same way: not-exported and both exception catches pass 2 into failList, and a successful export passes 1 into sucList. The only clue to what a number means is which list the message goes into.

The cause is simply that the severity was never expressed as a named level. Elsewhere in the same sweep, addMessage and ConsoleMessage calls use the constants on ConsoleMessage: CONFIRMATION for 0, INFORMATION for 1, WARNING for 2 and ERROR for 3. The unlock-user bean's comments talk about "level 2 not locked" and "level 0 success", and its code now reads WARNING and CONFIRMATION instead. I want this file to match, so the intent is visible without looking up the numbering.

I will not add new local constants or a small helper that maps the success and fail lists to a level. The constants already live on ConsoleMessage, and referring to them directly keeps every module speaking one vocabulary. I also will not take the chance to move any severity to a new level. That would be a behavior change, and the point here is to make existing meaning explicit, not to reclassify it. So 1 becomes INFORMATION and 2 becomes WARNING, and exception branches stay at WARNING rather than ERROR, matching today. Whether they ought to be ERROR is a separate question that I am not touching.

The edge case that matters is making sure the constants really carry those values. I still need to confirm in ConsoleMessage that INFORMATION is 1 and WARNING is 2. The mapping in the other beans (3 as ERROR, 0 as CONFIRMATION) strongly suggests it, but whatever renders these lists probably switches on the int, so a mismatch would quietly change icons or styling. The constant names also need to be typed exactly. Since the class already constructs ConsoleMessage, it probably imports it already, though I'll check that as well.

Beyond this file, the same literal-to-constant replacement is going on in the diagnostics beans, the unlock-user bean and the credential mapping table beans, some of which need a new ConsoleMessage import. There are probably other addMessage or ConsoleMessage call sites with bare numbers, and a search for them would be worthwhile so the convention ends up uniform. Note that the credential deletion beans put INFORMATION messages into their fail lists. That is existing behavior, and I'm leaving it as is.

For testing, what needs pinning down is that nothing observable changes. A migration import against a realm where one provider imports cleanly and another is missing should give a success-list message whose severity equals INFORMATION and whose argument and text are the provider name and localized message, plus a fail-list message at WARNING. An export run where one provider throws should likewise put a WARNING entry in failList. Asserting against the constants and also against the raw 1 and 2 would catch any drift in the constant definitions.